When a video that is playing gets a player error while its detail page is behind another page, coming back to the page goes wrong. The page resumes the dead stream and also brings up the choice of sources. Resuming a stream that has already failed probably fails again, so the user can see a second error message and a second source chooser stacked on the first. When such a page comes back to the front, it should show the choice of sources once, with a single error message, and should not try to resume the failed stream.

Today onResume in VideoDetailActivity makes two separate checks in a row. If isPause is set, it clears the flag and calls videoplayer.getCurrentPlayer().onVideoResume(). Then, if isSourceError is set, it clears that flag and posts onSourceError. A page that was playing when it went behind another page has isPause set. If the player errors while the page is hidden, isSourceError gets set as well, so on return both branches run. The player resumes a source that already failed, which probably reports a fresh error (or hits the player's 10 s timeout). That gives another toast and another SelectSourceDialogFragment on top of the one the deferred onSourceError shows.

The fix is to make the source error win. When isSourceError is set, I clear both isSourceError and isPause and post onSourceError. Only otherwise, when isPause is set, do I resume the player. Clearing isPause in the error branch matters: the source chooser now owns what plays next, and a later onResume must not resume the old player. I prefer this to keeping the two ifs and skipping the resume inside the first. Putting the error check first states the priority directly. I also prefer it to suppressing duplicate dialogs in onSourceError, because that would still restart a dead stream. The onSourceError javadoc should say that a page not in front does this "in place of resuming the player".

Edge cases: a page that errored but was never playing, the case the existing test covers, behaves as before, since only the error branch applies. A page that was only paused without an error still resumes normally. I keep the videoplayer.post so the dialog is shown after the resume settles, as it is now.

The test should extend the existing background-error case with a page that really plays. Open a second page on a playable HLS source and confirm it is playing, then pause and stop it. Register an IOException for that data source with ShadowMediaPlayer, so a resume would fail, and fire onError on its player. Record ShadowToast.shownToastCount(), restart and resume, and idle for 11 seconds so any timeout-driven error would surface. The test then checks for exactly one new toast and exactly one SelectSourceDialogFragment among the page's fragments.